The onboarding edit-availability activity no longer builds: its `resultRecipient<AvailabilityEditDestination, EditShiftAvailabilityResult>()` call now has to be told how to serialize the result type. The `EditShiftAvailabilityResult` returned by the availability editor must still reach `OnboardingEditAvailabilityRedirectResult`, so the redirect flow keeps handing the edited availability back.

Right now the start destination registers a result recipient for `AvailabilityEditDestination` with only the two type parameters. It passes `onNavResult` an `OnboardingEditAvailabilityRedirectResult` bound to this activity. Next to it sits a `rememberSaveable` flag, so a restored start screen does not reopen the editor. The recipient API now expects a nav type for the result. That is probably part of a navigation library update, since the other redirect activities get the same treatment. Those activities with `Int` results use the library's `intNavType`. `FindCoverV2Activity` uses a project-level nav type for its own custom result class.

I follow that pattern. `EditShiftAvailabilityResult` is a project model with no built-in nav type, so I pass the matching nav type from the project's `navtype` package. I don't write a serializer inline. Whether that nav type exists for this model, or is generated from the destination's result declaration, still needs a look. The handler and the saveable redirect flag stay as they are. A test should confirm that a value returned from the availability editor arrives at the handler intact, field for field. It should also confirm that a canceled result is still delivered as a cancellation.